The navigation destination that shows the signal or technical screen is typed against unclear local types (ScreenCallback, m_2, e_2, s4.h_2, app.compose.support.p_2). It should use plain Kotlin function types and the androidx Compose/navigation types, so it fits the navigation graph now built on androidx.navigation.

Right now ScreenLambda takes a Function0<*>, a ScreenCallback, a Lambda<*> and a variant, extends Lambda<Any?>(4) and implements m_2. Its render takes a p_2 scope from app.compose.support and an h_2 entry from s4. The field callback is already typed Function1<*, *> and is assigned from the ScreenCallback, so that type probably is just a one-argument function. The handler is held as e_2. Because the graph builder and the metrics listener are moving to androidx.navigation's NavController and NavGraphBuilder, these local types no longer line up. I'll type the callback as (Any?) -> Unit and the lambda and handler as Function<*>. I'll also implement the four-argument function type in place of m_2, which matches the arity 4 already passed to Lambda.

I could rewrite render's signature, but instead I'll import AnimatedContentScope and NavBackStackEntry under the aliases p_2 and h_2, so render keeps the same names. Dropping the ke.m_2 import also removes its name clash with the composer type l0.m_2. I still need to check that the class supplies an invoke with four Any? parameters. Callers, such as the graph builder that imports ScreenLambda under another name, must pass matching function values. A test should pin down that variant 0 renders the signal screen and that any other value, negatives included, renders the technical screen.